Code that uses the rejoin reminder view binding expects to reach the reminder text and the rejoin reminder layout through the binding as `reminderText` and `rejoinReminderLayout`. The binding exposes neither, so those callers cannot compile. Both views need to be reachable from the binding.

Today `LayoutRejoinReminderViewBinding` holds only `rootView`, `container` and `message`, all set from constructor arguments. Callers probably refer to `reminderText` and `rejoinReminderLayout` on it, and that is the gap to close. Several sibling bindings (`ComponentPkUserEntranceBinding`, `PurchaseButtonViewBinding` and others) are getting the same kind of fields in the same way. I'll match them: two public fields typed as plain `TextView` and `View`, assigned in the constructor by `rootView.findViewById` on `R.id.reminder_text` and `R.id.rejoin_reminder_layout`. This keeps the constructor signature and `bind`/`inflate` untouched. Threading the views through `bind` with the required-view check would mean changing every factory path, which the siblings avoid.

The catch is that the fields are marked `@NonNull`, but `findViewById` returns null if the id isn't inside this layout. I still need to confirm both ids exist in `R` and sit under this root. A test should inflate the binding and check what the two fields resolve to, including whether either comes back null.